On closable activities, the footer currently shows an extra close button even when the right button is type 3. The right button of type 3 should suppress the close button, as the other edit/save-style right buttons already do, so the footer doesn't offer a redundant or conflicting close action.

Right now, alsoShowClose is turned off when the activity is not a BaseActivity, when it isn't closable, or when rightButtonType is one of 7, 20, 19, 33, 13 or 2. The comment says closable activities get a close button unless the right button edits or saves. Type 3 is missing from that exclusion set, so a closable screen whose right button is type 3 ends up with both that button and a close button. What type 3 actually does is unclear from these lines. I'm treating it as belonging with the edit/save group. I should check where type 3 is built to be sure.

The smallest fix is to add rightButtonType == 3 to the existing chain of comparisons. That keeps the decision in the same place and in the same style. Replacing the chain with a lookup set would be tidier, but it would touch more than this bug needs. A test should check that a closable BaseActivity with right button type 3 gets no close button. It should also check that types outside the list, and the non-closable case, behave as they did before.